The presenters chain their observables through the opaque calls Q(...) and f0(...), plus i(...) in one place. Nobody can tell from reading them that these mean "deliver on the main scheduler" and "subscribe with success and error handlers". The calls should use the readable RxJava operator names instead, with no change in behaviour.

Today EventVotePresenter, in the login check and in performVote, chains the observable through Q(SchedulerUtils.getMainScheduler()) and then f0 with a success lambda and an error handler. From how they are used, Q is observeOn and f0 is subscribe. The same pattern runs through the other presenters, and FeedPresenter also uses i(...) with a transformer, which is compose. The names hide intent and make the reactive code hard to review. I am replacing them with observeOn, subscribe and compose and keeping the arguments, the order and the compositeSubscription.b(...) wrapping exactly as they are. I am leaving b alone for now. Probably it is add, but I have not checked its meaning here.

I want to rename the calls rather than wrap them in helpers, so the code reads as ordinary RxJava. This only compiles if the Observable type in use exposes those names, so that needs checking in the build setup. Tests should show that results and errors still arrive on the main scheduler through the same handlers.